In ActivityComponent, endpointListenerProvider hands back an EndpointListener value, while the graph reads it as a provider and takes get() from it. It should give a provider like its neighbours, so it builds and fails, naming itself, only when a listener is asked for.

Today endpointListenerProvider returns an EndpointListener built with UnjoinedProvider.value("endpointListenerProvider"). Every neighbour except endpointClientServiceProvider, such as endScreenProvider and endpointProvider, returns a Provider2 made with new UnjoinedProvider(name). The name and the surrounding graph suggest its readers call get() on what it returns, so the declared EndpointListener type is probably the mismatch. The same fix has already been made for adSessionStoreProvider in AppServiceBindings. I make it return Provider2 with new UnjoinedProvider("endpointListenerProvider"), which keeps it in line with the rest and defers the failure until get() is called. The other option the code suggests is keeping the value form and reshaping every reader. I reject it because nothing assigns this binding, so a real listener cannot be supplied anyway.

Callers that used the result directly as an EndpointListener still need a look. They now have to take get() and cast. A test should pin down two things. Obtaining endpointListenerProvider(module) does not throw. Calling get() on it throws, and the message names "endpointListenerProvider".